The tracking-parameter builder object in app.analytics is named `PayTrackingEvents2`. The "2" suffix says nothing about what the object is for, and it reads like a leftover duplicate of some other events class. Callers in the trade area import it by that name: the voucher list fragment and activity, the validation result callbacks, and the trade center activity. Two use cases alias it back to `PayTrackingEvents`. Please give the object a clear, trade-scoped name and update every caller, so the tracking code reads plainly. The event parameters that get uploaded must not change.

Today the voucher list fragment uploads tracking events at many points. These include tapping "not used", showing and clicking "more vouchers", clicking a recommended or previously selected voucher, showing the item list, clicking an item, and the toast for an unusable voucher. Each of these calls `AutoTrace.get().upload(...)` with a map from a `PayTrackingEvents2.buildXxxParams` function. The object holds `@JvmStatic` builder functions for pay page tracking parameter maps. Its name carries a bare numeric suffix, which gives no hint of its scope, and two callers already hide it behind an `as PayTrackingEvents` alias.

I want to rename the object itself to `TradeTrackEvents`. That fits its use across the trade center screens and sits well beside `TradeTrackReporter`. The file moves with the object. The function names and their signatures stay exactly as they are. I considered adding a new object and leaving `PayTrackingEvents2` as a deprecated typealias or forwarding wrapper. But every caller lives in this codebase, so a clean rename is simpler and leaves no second name behind. Renaming the individual builder functions is also out of scope. It would add risk without helping readability, and event names are what analytics depends on anyway.

In this fragment the work is mechanical. I swap the import from `app.analytics.PayTrackingEvents2` to `app.analytics.TradeTrackEvents`. Then I requalify each builder call: `buildKbcouponNotUsedParams`, `buildShowMoreVouParams`, `buildMoreVouClickParams`, `buildItemVoucherClickParams` (three distinct call sites), `buildItemVoucherShowParams` and `buildKbcouponCannotToastParams`. The arguments stay untouched. That includes the `processToken ?: mToken` fallbacks, the `GsonHolder.toJson` payloads and the literal flags like "1", "0" and "".

Several other files need the same edit. `VouListActivity` mirrors the fragment's calls. `SignAndDradaRelCallback`, `GoDradaRelCallback`, `GoPayResultCallback` and `SignAndPayResultCallback` use `buildChildAccountValidateResultParams`. `TradeCenterActivity` uses `buildScreenAdjustRotationParams`. The two use cases import the object under the `PayTrackingEvents` alias. For those I only change the import target and keep the alias, so their bodies don't need touching in this pass. Dropping the alias could come later. More files likely reference the object too, so I'll search the whole project for `PayTrackingEvents2`, including Java callers. Because of `@JvmStatic`, Java calls look like `PayTrackingEvents2.buildX(...)`, so the same textual replacement works there. Any remaining reference breaks compilation, which makes the compiler a reliable net.

There are a couple of edge cases. Reflection, string-based lookups or ProGuard/R8 keep rules naming the old class would not fail at compile time, so I need to grep config files as well. The tracking payloads do not include the class name, so the data uploaded to analytics should be unaffected. I also need to make sure no other `TradeTrackEvents` already exists in `app.analytics`, or anywhere imported alongside it.

For tests, the important property is that the produced maps are unchanged. A unit test can call a few builders on `TradeTrackEvents`, for example `buildKbcouponNotUsedParams` with a token and `buildItemVoucherClickParams` with fixed arguments. It should then assert on the keys and values, so any accidental signature or content change shows up. Beyond that, a successful full build covering every module that imported the old name is the main check.